On a cold start, for example when an invite link opens the viewer, joining can run before the site address is known in the process. If the site answers slowly, the viewer's join sees no site URL and fails. The address should be available as soon as the conference environment is set up.

Today ConferenceEnvironment starts a background thread that reads "siteUrl" from preferences, with a default, and then asks getSiteName for the site name, which is a network round trip. Config.Site_URL is set only after that call returns. Anything that joins in the meantime sees a null Site_URL. That covers the viewer, which waits only briefly before it joins. On a fresh process, or when the site is slow, the join races and loses. The URL itself needs no network. It comes straight from preferences. So I read it on the caller's thread, assign Config.Site_URL right away, and keep the value in a final local the thread can still use for getSiteName.

The site name and site ID still come from the thread and are saved afterwards, and I leave that alone. Making the whole lookup synchronous would block the caller on the network.

A test should cover the race. It clears ConferenceEnvironment.instance and Site_URL, opens an invite link, and holds the stub site for longer than the viewer waits. It then checks that the meeting is still joined and that the stored siteUrl matches the site.